The GPS hole screen no longer builds against the rest of the app. It still injects itself through the old application component. It reads the tee colour through an accessor the tee colour model no longer provides. Its save-state override also no longer fits its base class. The screen needs to compile again and keep working as before. That means it is injected with the current app-level dependencies, the switch button and map marker are tinted with the selected tee's colour, and the map view's state survives rotation.

Right now GpsHoleActivity overrides injectComponent with an AppComponent parameter and hands it to GpsComponent's builder. It tints mSwitchTeeOrLocation and sets the map marker colour from getTeeColour().getHexCode(), always adding a "#" in front. It overrides onSaveInstanceState as protected, calls super, then forwards the bundle to mMapView. The rest of the app has moved to AppComponent2. The new GpsComponent declares AppComponent2 as its dependency, and its builder's appComponent method takes that type. So the activity has to take AppComponent2 too, and probably BaseActivity's abstract injectComponent now expects that signature. The tee colour accessor is now getHexColour.

I'm making onSaveInstanceState public because the class it extends probably declares it public now. Java won't let an override narrow visibility. I'll confirm that in BaseActivity instead of assuming it. For the colour, I'm renaming the call at all three sites rather than adding a getHexCode alias on the model. An alias would leave two names for one value. The main edge case is format. The code still adds "#" and passes the result to Color.parseColor. If getHexColour now returns a value that already starts with "#", or one that is empty, parseColor will throw. I need to check what the model returns before trusting the unchanged prefix.

GpsMapController is now a state holder. It stores the marker colour, the greens, the user location and the tee/phone mode instead of drawing anything. A test can check that after a tee is selected, markerColour equals "#" plus the tee's hex colour. It can also check that updateLocation moves userLocation only while isGpsActive is true, and that setTeeLocationMode(true) flips isGpsActive. Finally it should check that the activity builds and injects through the component without error.